The disk cache's background save can corrupt or lose entries when other calls touch the same key during a write. If a caller removes a key while its object is being written, the caller gets the object back and the worker then destroys that object's image data under it. If a newer entry for the same key is queued during the write, the worker deletes that newer entry when it finishes. A failed save never releases a removed object's data. The lazily built cache-directory path is also not safely published across threads. Each object's data should be released exactly once, and only by whoever owns it.

The save worker takes a pending item from m_dictWaitingDiskCacheObjects under the lock, writes it outside the lock, and then removes the key from the map and calls destroyData on a RawImage. This has three problems. It removes whatever entry is under cacheKey, even if a different pending item has replaced it during the write. It destroys the data with no check on whether the item is still the one in the map. And removeCacheObject sets removed and hands pendingItem.cacheObject back to its caller even while a write is running, so the worker and the caller both end up releasing the same object. The failure path also sets saveFailed and reads nothing under the lock, and it never releases a removed item.

I want ownership to be explicit. The worker marks the item as saving while it still holds the lock, at the moment it chooses the item. While that flag is set, removeCacheObject returns null instead of the object, so the worker is the only party that releases it. After a successful write, still under the lock, the worker checks that the map still holds this exact pendingItem and removes the entry only in that case. It reads removed at the same time. It destroys the data only if it still owned the entry or the item was removed. If neither is true, a caller has probably taken the object back into memory, and its data has to stay alive. On failure, the worker sets saveFailed, clears saving and reads removed under the lock. It releases the data itself only when the item was removed, because in that case no one else will.

I am not adding more locking around the write, because holding the lock during disk I/O would block every cache call. For mst_app_sdCardCacheDir, the double-checked lazy build is only correct if the field is volatile. Without it, another thread could see a partly built StringBuilder.

Tests should cover four cases. A remove during a write returns null, and the data is destroyed exactly once. A re-add during a write is not removed when the write finishes. A failed write of a removed item frees its data. A failed write of an item that is not removed keeps its data and can be retried.